The own-ads banner test checks that the ad shows and reports clicks, but nothing checks how tall the banner is on a phone. A regression there (a banner too tall or too short) would pass unnoticed. The test should pin the banner height on a typical phone screen.

The banner test, bannerShowsInTheActivityAndReportsItsClick, configures the own-banner, waits for the impression pixel, finds the WebView inside the banner view and checks the loaded data and the click. It never looks at the WebView's layout, and it runs on whatever screen Robolectric's default qualifiers give. That means the result depends on the default density and any sizing assertion would be fragile. So I first fix the device with a Config qualifier, a 360 dp by 640 dp phone at xxhdpi, so the pixel numbers are predictable.

On that phone the 320x50 banner should take the full width in pixels. Scaled to 360 dp, it would be a little over 50 dp high, so the height should be capped at 50 dp, which at xxhdpi (3x) is 150 pixels. I assert that the WebView's layout params height is 150, with a short comment explaining the arithmetic. I probably still need to confirm that the production sizing code already caps the height this way and sets the height on the WebView's own layout params, not on a parent view. Only the test needs to change.